The Firebase in-app message screen events, and the other screen event classes built the same way, no longer fit the rest of the analytics code. They still import the ScreenEvent interface and the SnowplowContext type from their old packages, and they lean on small local helper classes for null checks, equality and list building. Those types now live elsewhere, and the helpers duplicate what the standard Kotlin runtime already provides. The events should build against the current locations and the standard helpers. Tracked behaviour must not change: the same activity names, the same contexts in the same order, and the same null handling.

Today `FirebaseInappMessageViewEvent` implements `tracking.ScreenEvent` and returns a list of `contexts.SnowplowContext`. Its constructor rejects a null `firebaseCampaignContext` through `Checks.checkParameterNotNull`. It stores `screenContext` as given, null included, and fixes the activity to "firebase_inapp_message.view". `getContexts` calls `Lists.listOfNotNull` on the pair, so a null screen context is dropped and the campaign context always comes first. `copy` repeats the null check, and `equals` compares both fields with `Checks.areEqual`. None of that logic is wrong. The trouble is where it points: the interface and the context type have moved to `analytics` and `snowplow`, and the local `collections.Lists` and `checks.Checks` helpers copy functions the Kotlin standard runtime already has.

I'll swap in `CollectionsKt.listOfNotNull` / `listOf` and `Intrinsics.checkNotNullParameter` / `areEqual`. These do the same jobs, and I can make the swap mechanically in every event class. I don't want to hand-write the null filtering or the equality, because that would spread small variations across many near-identical files. The `TorveraActivity` construction also needs care. The current call passes the name followed by `null, null, 6, null`, and what those trailing values mean is unclear. A one-argument `TorveraActivity(name)` says what is intended. I still need to check that this constructor exists and gives the other fields the same values the long form did.

The same edit applies to the OK-click, cancel-click and feed seasonal ingredients events, and probably to every other class that uses these helpers. The feed event differs slightly: its screen context is required, and it builds its list with `listOf`. After the sweep, nothing should still import `tracking`, `contexts`, `collections.Lists` or `checks.Checks`. Whether the old helper classes can then be deleted still needs a look.

One edge case is the failure itself. `Intrinsics.checkNotNullParameter` probably throws a null-pointer exception with its own message text. I need to check what `Checks.checkParameterNotNull` threw, in case any caller relies on a particular exception type or message. Tests should fix the following behaviour:
- A null campaign context is rejected in both the constructor and `copy`.
- `getContexts` returns just the campaign context when the screen context is null, and campaign then screen when both are present.
- `activity` still carries "firebase_inapp_message.view".
- Two events with equal fields compare equal, including when both screen contexts are null.
- Moshi still reads and writes "firebase_campaign_context" and "screen_context" as before.